Every time the check-internet screen is created, it starts a new background executor to run its connectivity task. That executor is never released, so each visit can leave an idle thread behind. Once its task is done, the thread should end instead of piling up.

Right now onCreate of CheckInternetActivity calls Executors.newSingleThreadExecutor() and stores the result in a plain Executor. It submits a BackgroundTask with id 11 and a main-looper Handler, then drops the reference. A single-thread executor keeps its worker alive until shutdown is called, and the Executor interface has no way to call it. So each recreation of the screen, through rotation or coming back to it, probably leaves a parked thread behind. I'm typing the variable as ExecutorService and calling shutdown() right after execute(). Shutdown still runs the task already queued and then lets the worker exit, so task 11 and its posts through the handler behave as before.

I could share one executor across instances, or shut it down in onDestroy. But that would tie the thread to the activity lifecycle, and this screen only ever submits one task. I'm not using shutdownNow, because it would interrupt the check. A test should confirm that task 11 still delivers its result to the UI after shutdown.